The log-parsing REST handler and the classes it works with are hard to read because of unclear or inconsistent names. The shared parser cache and its "needs reloading" flag have opaque names, locals like `obttest`/`objtest` are near-identical, some locals start with a capital (`Env`, `ZonedDateAndTimeIn`) or contain typos (`localtDateAndTime`), and there are leftovers such as redundant casts and unused timing variables. I want descriptive, conventional names and the dead bits gone across the handler, the config loader, the parser lookup and its test, with behaviour unchanged.

Right now the handler keeps a `HashMap` named `map1` that holds the loaded parser configurations under "parser_plugin", "parser_all_index" and "default_filter", plus a `public static volatile boolean conflag` that says the cache must be rebuilt. The reload endpoint sets `conflag` and clears `map1` while holding `map1`'s lock. The parse path, under the same lock, calls `addconfig` when the flag is set, clears it, and asks `RegexpKeyedMap.get` for a `Language`. `RegexpKeyedMap` sets `NFParseAction.conflag` to true and clears the map whenever it dumps an auto-discovery or default parser. None of the names say any of this, and the comments have to explain it instead.

So the job is a rename, with no change to behaviour. `map1` becomes `parserMap` and `conflag` becomes `reloadConfig`. That covers the handler field, the `AddConfig` field and constructor parameter, the `RegexpKeyedMap.get` parameter, and the local in `RegexpKeyedMapTest`. `reloadConfig` is public static and written from `RegexpKeyedMap`, so those writes must follow, or the build breaks. Before I finish I should search the project for any other `NFParseAction.conflag` references. The `addconfig` method has a boolean parameter with the same name as the static field, so I rename it as well and keep the two from disagreeing. The comment in `prepareRequest` and the `AddConfig` javadoc mention `map1`, so they change too.

I considered going further. One option is to wrap the map and flag in a small holder object. Another is to make the flag private behind setters. Both would change how `RegexpKeyedMap` talks to the handler and would widen a refactor whose whole point is to be safe to review. Renaming the field leaves the monitor the same object, so the pairing of lock and flag is untouched. The comment in `RegexpKeyedMap` about clearing the caller's map and then reassigning only the local reference stays true after the rename, so I leave that logic alone.

There is local tidying as well. `Env` becomes `env`, in the handler and in the `get`/`dumpParser` parameters. `obttest`/`objtest` become `testInput`/`testOutput`, `obt` becomes `input`, and `getMsg` becomes `message`, since it is a builder and not a getter. `localtDateAndTime` and `ZonedDateAndTimeIn` get the typo fixed and lower camel case. `parsedObject` is used only to cast to `JSONObject`, so I inline it. The `(String)` cast on `hit.getIndex()` is redundant. In `ParserIndexUtil`, `endTime` is written but never read and a bare `System.currentTimeMillis()` call is discarded, so both go. The one-use `sourceMap` local is inlined, and `.toString()` on a name that is already compared as a string is dropped.

Edge cases are mainly about not changing meaning by accident. `env.toLowerCase()` must still be what is passed to `rexmap.get`. The JSON template still reads `fields.getEnv()` directly and keeps the `"Env"` output key, because that is the document shape and not a variable name. The order of set-flag, clear and return inside the synchronized blocks must stay exactly as it is. Removing the timing code must not touch the refresh call or the exception handling around it.

For tests, `RegexpKeyedMapTest` only needs its local renamed. It should keep pinning the current selection behaviour: a user parser is chosen by env and tier when it has no tech, a tech-specific parser is matched by ad_tech, a dumped default sets `default_flag`, and null is returned when nothing matches or `adEnabled` is not "true". Since nothing functional moves, existing tests passing unchanged is the main signal. A compile across all modules will catch any stale reference to the old static field.